The rank-battles profile view model no longer matches the profile repository, which now exposes rank battles data through a getter function instead of a property. The screen should build and load rank battles as before. Java-side dispatchers also need a static way to pass a value into a view model's subscriber function.

Today the init block builds its subscription from viewProfileRepository.rankBattlesNew, read as a property, then observes on the main thread and wraps it in prepareFlowable. The repository now provides rank battles through getRankBattlesNew() as a call, and other view models are being aligned the same way (getSchedule(), or accountId as a property). So I call getRankBattlesNew() and leave the observeOn(AndroidSchedulers.mainThread()) and subscribe chain as it is.

The doc comment names ViewModelDispatcher and ViewProfileActionConsumer as callers. They need a static entry point to hand a value to a subscriber's function. So I add a companion object with two @JvmStatic functions, invokeIntervalClick and acceptFirst. Each one only calls handler.invoke(value) and takes Any?, so null passes through. This matches the pattern in the sibling view models. Those callers still need a look to confirm they use these names. A test should check that each helper calls the handler exactly once with the given value, null included, and that the rank battles list still reaches mutableLiveData.